When loading a comic fails in the viewer, the user sees an error toast, but the progress dialog can stay on screen and the viewer can stay busy. The up and down buttons then stop working until the activity is reopened. Any failed load should hide the progress dialog and leave navigation usable. Failed loads include a page fetch error, a page without the expected strip link, and a missing strip image.

Today the job-done handler in the viewer module only toasts "Error: " plus the job's error message when a job fails. It never hides the progress dialog or clears _isbusy, so navigation stays locked. When a page does load but lacks the "/newspics" link, the assets host or "strips/", indexOf returns -1. The same happens when the "!" after the link is missing, and the substring call then throws. An image request that gets an HTTP error is not handled at all. The stream-finish failure path hides the dialog but leaves _isbusy set. In each of these cases, I'll hide the dialog and reset _isbusy. Missing markers should end the load early with "Error: comic not found" instead of going on to cut the page. I'll add a response-error handler for the image request so that a date-built link with no strip fails the same way. I'm keeping these checks inline in each job branch to match how the module is already written. I'm not wrapping the code in a catch-all, because that would hide real bugs.

The existing test only waited for the "Not Found" and "java.net.ConnectException" toasts. I'll rename it and add a helper that waits for a toast prefix, then asserts that _isbusy is false and the latest dialog is not showing. The test should cover four loads: a 404 page, a page with no strip link, a date-built strip whose image 404s, and a refused connection.